BaseViewModel and the view models built on it choose their coroutine dispatcher and job through opaque helpers, ju.b() and g6.c(). Nobody can tell from reading the code which thread a request runs on, or how a failure is contained. The intent is IO-dispatcher work in a supervised scope, and the code should say that plainly using the standard coroutine library.

Today BaseViewModel.dispatcher() returns ju.b(), and the comment above it says that this is the IO dispatcher. The debounced request path builds its scope from ju.b() + g6.c() and launches request() there, calling onSuccess when the result is Resource.Success. Subclasses such as FragmentPatternViewModel also launch on viewModelScope with ju.b(). None of these names say what they are, so anyone reviewing the threading has to chase the helpers down. I'll replace ju.b() with Dispatchers.IO everywhere. I read g6.c() as a job factory, and given the one-off, fire-and-forget scope it probably yields a supervisor job, so I'll use SupervisorJob(). I should check that assumption before committing, because if it is a plain Job the failure semantics change slightly.

Once nothing references them, the unnamed.ju and unnamed.g6 imports go, and Dispatchers and SupervisorJob get imported. Other view models that still call ju.b() need the same edit; I'll search for every remaining use. Behavior should not change: the debounce check, the result handling and the empty-list fallback in getRecords all stay as they are. A test should pin down that dispatcher() returns Dispatchers.IO. It should also check that a repeated call with the same debounce key while debounces[key] is true does not launch a second request.